Two things in the mall's product listing don't work as users expect. A search from the mall tab only returns matches from one category. Searching "肥", for example, shows the fertilisers but leaves out a product like 肥皂 that sits in a different category. Search should list every product whose name matches, and the price sort should still order that full list in both directions. The category page also has a "全部" (all) tab. It should list every product in every category, and tapping its title from a later tab such as "化肥" should bring that first page back with the full list.

The existing search test signs in as a shipper, publishes urea, a category and products, types "肥" and opens CommodityListActivity. It expects only "复合肥" and "有机肥", and then the same two in reverse and back again as the price-sort control llCityEnd is tapped. The test's own name says the search lists "the category's products". So today the query is probably scoped to one category rather than the whole catalogue. A product named 肥皂 in another category is filtered out even though its name matches. The scoping is the thing to remove. The name filter and the price ordering stay.

Once scoping is gone, the sort test has to cover a mixed set. I expect the first listing to be "肥皂", "复合肥", "有机肥". After one tap on llCityEnd it should be "肥皂", "有机肥", "复合肥", and after the second tap "复合肥", "有机肥", "肥皂". That shows the sort works across categories and not just inside one. I'll rename the test to say it lists every product named so, and add the all-products category page to the class comment.

For the "全部" tab, I open CommodityListActivity directly with urea, the category and 肥皂 (price "5", category "Daily") published, and expect both "肥皂" and "尿素". The tricky part is going back. After tapping "化肥" and then "全部", the ViewPager with id viewPager has to land on item 0 again. The first page also has to still show the full list, not a stale or category-filtered one. The tab title click probably does not currently switch the page back to the first item, or the first page reloads with a category filter. Either way the test should assert the pager position and the listed products, not just one of them.

Page switching animates, so in the test I idle the main looper for 400 ms with a java.time Duration before reading getCurrentItem, and then wait for the list. That needs imports for ViewPager and Duration. The search test should pin down inclusion across categories plus both sort directions. The new test should pin down the all-tab contents, the return to index 0, and that the list is intact after coming back.